Tapping a favourite row does not share anything. It only reports the row's values back to the activity, yet the click listener is named as if it shares. The listener's name should describe what it really does, so readers of the favourites adapter are not misled.

The adapter builds a new click listener on every bind, carrying the row's type, text, name and id, so a recycled holder never keeps stale values. That listener's onClick only calls owner.activity.onRowClick with the stored values. Nothing in it shares, so the name ShareClickListener points readers at behaviour that is not there. The class comment on FavouriteAdapter repeats the misleading name. A rename to FavouriteRowClickListener ties the class to the favourite row it serves. I prefer this to adding a comment that explains the old name away.

Because this is a Java public class, the file has to move along with the class name. The constructor changes name but keeps its signature, and the bind call and the class comment change with it. Any other references to ShareClickListener elsewhere in the project still need a look. The field and parameter names inside the listener do not line up clearly with what the adapter passes in, but I leave them as they are to keep this a pure rename. Behaviour should not change at all. A test should pin down that tapping a bound row still reaches onRowClick with that row's values, including after a holder is recycled.